Station storage records lose or mangle their coordinates because latitude and longitude on SvcStationStoragePo are typed as Double, while the source data carries them as text. The values should be kept as they arrive as strings, so that storage and retrieval preserve the original coordinate text.

Right now SvcStationStoragePo declares latitude and longitude as Double, with getters and setters typed to match. The coordinate values this object maps probably arrive as strings, perhaps from a varchar column or a string field in a JSON payload. That mismatch can cause conversion failures or change the value through floating-point formatting, such as trailing-zero loss or scientific notation. The simplest fix is to change the field types and accessors to String so the value passes through untouched. I am not adding a parsing layer or a separate Double view, because nothing in this class does arithmetic on the coordinates.

Any caller that passes a Double to setLatitude or setLongitude, or reads them as numbers, has to be checked and adjusted. The persistence mapping also needs a look to confirm the column type matches. A test should round-trip a coordinate string with many decimal places, and one with trailing zeros, and check that the exact text comes back. It should also confirm that null stays null.